The lobby works out each business's summary facts through a free-standing helper called with the business as an argument. Other code that needs a business's facts has no natural place to find this. The facts should be available directly on the business itself, and the lobby should get them that way, with the cards looking exactly as before.

In Lobby, every BLobbyCard gets its facts from a top-level facts(biz) call. This happens once in the grid, where the card opens the business through Nav.open, and again for the floating drag copy, which has an empty click handler. Both calls just turn one business into its facts. That logic belongs to the business type, so I'm turning it into an extension, facts() on the business, and both call sites will use biz.facts() and card.facts(). A member function on the model would also work. The extension keeps the model class untouched and still reads the same at the call site.

The old facts function probably gets removed or moved into the new extension, in another file. Any other callers have to be found and updated so nothing calls the old name. The waiting and unread lookups stay as they are, with unknown ids still showing 0. Behavior should be identical, so a test should check that the extension returns the same facts the old helper did for a given business.